On the autoplay video screen, the interleaved list and slider requests do not ask for videos. Meanwhile the main feed's query gets an extra "newstype=video" every time those URLs are built, so refresh URLs pile up duplicates. Interleaved items should be videos, and the feed query should carry one type.

When AutoPlayVideoFragment builds the alternate feed list URL, it makes a fresh alternateFeedListQParams holding pagename. The slider URL is built the same way with alternateFeedSliderQParams. Both methods then add the "newstype" = "video" pair to mainFeedQParams, not to the list they just built. So the interleave requests go out without a type. The main feed's parameter list also grows by one duplicate each time either URL is built, because mainFeedQParams is never reset there. The fix is to add the pair to the local parameter list in each method. I'm not going to dedupe inside mainFeedQParams: the main feed shouldn't be touched by these methods at all.

In the existing video jobs test I'll fetch the fragment from the screen and check three things. The list URL and the slider URL from getAlternateFeedListUrl("0") and getAlternateFeedSliderUrl("0") should each contain newstype=video. After building them, getPullToRequestUrl("1", "0") should contain exactly one newstype=, which guards against leakage into the main feed query.